A redemption's expiry comes out wrong. Today it is counted from whenever the code runs, not from when the code was redeemed, so the same redemption shows a different expiry each time. Expiry should be the redemption time plus the term. An unparsable redeemed_at should fail clearly. The class should use the same readable date and duration types as the rest of the data model.

Right now getExpiryPeriod parses redeemed_at only to check it for null. It then builds the result from a freshly constructed date object, probably the current instant, with the interval added. The start value never feeds into the result. It also calls DateUtils.parse, but DateUtils exposes parseDate, so I switch to that. The types involved, f.b.a.g and f.b.a.b_2, are unclear names. Other classes such as User, Book and DateUtils are moving to Joda's DateTime and Duration, so I use DateTime for the start and Duration for parseTerm's result, and return start.plus(interval).

parseTerm keeps its current behaviour. The count comes from Integer.parseInt, so it must fit an int. An unrecognised unit still throws. The milliseconds are the count times the unit's seconds times 1000.

DateUtils.parseDate now returns null for null or unparsable input instead of throwing. That means the existing null check really raises "redeemed_at could not be parsed".

A test should fix redeemed_at to a known instant with a term like "2 days" and assert that the result equals that instant plus two days, whatever the current time is. A second test should check that a garbage redeemed_at throws.